In the brand list screen, the remembered positions of the letter group headers ignore the leading room and device-type item, and the alphabet index bar makes up for that with its own +1. The positions should match the real list, so every consumer gets correct indices.

Today `headerIndex` walks the sorted `groups` map from index 0, giving each letter the running count and then advancing by the group's brand count plus one for the header itself. The list's first item, though, is the room and device-type entry, so every stored value is one below the header's real position. The only correction is in the `AlphabetIndexBar` callback, which scrolls to `it + 1`. Any other code that reads `headerIndex`, for example to match `listState.firstVisibleItemIndex` to a letter, would probably be off by one. That still needs a look.

I would rather fix the data than the callers. Starting the counter at 1 makes each value the header's true list index, and the scroll call then passes it unchanged. A tap lands on the same item as before, since 1 plus the offset equals 0 plus the offset plus one. The per-group step of brands plus one stays the same. If the leading item ever goes away, only this seed changes. A test should pin that tapping any letter, including the first group, scrolls to the header item for that letter.